Pager adapters and home view holders currently take the project's own FragmentHost wrapper instead of the platform FragmentManager. That forces callers to produce a wrapper object just to build an adapter. They should accept the FragmentManager directly, so callers can pass the manager they already have.

EMenuFragmentAdapter's constructor takes a FragmentHost and hands it straight to BaseFragmentPagerAdapter via super(host). It uses the host for nothing else, so it is a pure pass-through. The same pattern holds in the other pager adapters built on FragmentPagerAdapterBase and FragmentPagerBase, except CommonViewPagerAdapter, which also declares an mFragmentManager field of the host type. It also holds in the home view holders, whose only use of the host is findFragmentById. So I switch the parameter type to androidx.fragment.app.FragmentManager and swap the import. I keep the parameter name host so the body does not change.

This only compiles if BaseFragmentPagerAdapter's constructor accepts a FragmentManager. That still needs a look, and the base classes probably change in the same sweep. Every caller that now builds or passes a FragmentHost also has to pass a FragmentManager instead. These files still import android.support.v4.app.Fragment, so I need to check that the fragment types line up with the androidx manager. A test should build the adapter from a real FragmentManager and confirm it still returns the same pages.